The MaturityForm maturity-settlement calculation goes through a calculator method named modalPremium whose name and parameters say "yearly premium" and "term". They actually take a maturity amount and a number of instalments. The misleading names make the code hard to follow and easy to misuse. I want names that describe what is computed.

Today MaturityForm reads maturityAmount, installments and the selected mode label and passes them to PremiumCalculator.modalPremium. The result goes into an INFO alert and into maturityResult. Inside the calculator, the Yearly branch multiplies the first argument by yearlyRates[term - 1] and divides by 1000. So the "term" is really an instalment count, and the "premium" is the maturity amount. The name and the rate comment describe a modal premium, not a settlement instalment. Other calculator methods such as formatAmount, formatText, calcPremiumForSum, calcLoading and calcRiderBenefit have similarly misleading names. I am renaming them with it, so every caller moves together.

I am renaming to settlementInstallment(maturityAmount, installments, mode) rather than only adding comments, because the call sites should read correctly. Behaviour must not change. The mode is still the exact choice label ("Yearly", "Half Yearly"), and an unsupported mode still gives "Invalid mode". I also update the comment in the form that names the method. A test should check that the output for each mode and instalment count is unchanged.